In the reports screen, the practitioner and product dropdowns stay empty without any explanation when their lists fail to load, whether the request errors out or the response cannot be parsed. Users cannot tell a failure from an empty list. The screen should tell them, briefly, that loading the practitioners or the products failed.

Right now the two loaders in RapportsActivity swallow every failure. The JSONException catch only holds a comment, and the Volley error listener does nothing. So a network error or a malformed response leaves spinnerPraticien or spinnerProduit blank with no feedback. I want a short Toast in both places, one per list, with the text naming which list failed. A Toast fits because it is simple and doesn't block the screen, and the lambdas already run with `this` as the activity context. I reuse the same message for the parse failure and the transport failure, since the user can do the same thing about either.

In VisitesActivity the JSON catch also clears the half-filled backing list, so a later submit can't read index -1. Here I only add the message. I still need to check whether the lists behind these spinners can be left partly filled after a parse failure and then read when the report is submitted. A test should force a server error and a bad JSON body for each loader and assert that the matching Toast text appears.